The Koin factory and provider classes in app.di extend ak.m_2 and implement zj.p_2, whose names are unclear and say nothing about what they are. Every DI definition, LocalSkinRepositoryFactory included, should declare itself plainly as a two-argument Kotlin lambda, so readers can see the contract these classes fulfil.

Right now LocalSkinRepositoryFactory, which builds a RemoteProductDetailsSource on top of MapsRepository, is declared as extending ak.m_2 and implementing zj.p_2. Those names are unclear. From how Koin uses these singletons as definitions taking a Scope plus parameters, they are probably the Kotlin runtime's Lambda base class and the two-argument function interface. The same pattern appears in every sibling in app.di: ShareViewModelFactory, MapViewModelFactory, the database providers, ContextProvider, DropboxFactory and others.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and import both. I'm not rewriting these as Kotlin source or as another interface, because Koin expects exactly this lambda shape, and keeping the class structure leaves the INSTANCE singleton and the constructor alone. The super(2) arity in the constructors and the invoke signature still need a check against Function2. The change has to cover every factory in the package in one pass. A test should resolve each definition through Koin and confirm that ProductDetailsSource still binds.